In ControlUtils, the local holding the model id's length is called `a`. That name says nothing, which makes the suffix-parsing logic harder to follow. Give that value a descriptive name in both the ZGRC branch and the other branch, so a reader sees at once what the substring offset is based on. Behaviour must not change.

Both branches of the ControlUtils method do the same thing. They store `modleid.length()` in a variable named `a`, take `substring(a - 3)` to get the last three characters, and parse that with `Integer.parseInt`. The comment already warns that a non-numeric suffix makes parseInt throw, and that an id shorter than three characters makes substring throw. With a name like `a`, though, a reader has to look back to learn that the offset comes from the string length. I'll rename it `length` in both places. That is consistent with the other renames in this cleanup, like `color` to `count` in LampsDao and `integer` to `lampsStatus` in RoomFragment.

I'm not inlining `modleid.length()` into the substring call. A named local keeps the arithmetic readable next to the comment. I'm also leaving the exception behaviour, the KEY-before-TEUR/TUS ordering, and the misspelled `modle`/`modleid` alone, because this task is only about naming. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm that ids such as "...TEUR003" still parse to 3 in both branches.